The cross-promotion popup has two problems. When it opens, the window's existing flags are lost and only the dim flag is left, so the popup's normal window behaviour breaks. Also, the "loaded" state from an earlier popup carries over into the next one. Each popup should keep its own flags and start with fresh state.

When the popup opens, the dimming helper takes the container's WindowManager.LayoutParams and sets p.flags straight to FLAG_DIM_BEHIND. The comment above it admits this wipes every other flag PopupWindow had set on its window, such as the focus and touch-handling bits. Those flags are probably what make the popup behave correctly, so losing them is the likely cause of the broken behaviour. OR-ing FLAG_DIM_BEHIND into p.flags keeps them, and dimAmount stays at 0.3f.

The other fix is in the per-popup reset. m_bCrossCancel is already set to true each time a popup is shown, but m_bLoadCross is not cleared, so it can still say the banner is loaded before this popup's banner has loaded. I'll reset it to false next to m_bCrossCancel. Whatever sets it to true on load still needs a look, to confirm it only fires for the current popup. A test should check that the popup window keeps its original flags as well as the dim flag, and that a second popup starts with m_bLoadCross false.